The cloud share test still treats the result of `getAllDeviceShareTo` as a map from device ID to a list of friend accounts. That result now comes back as a list of per-share records. The test should be brought in line with this, and it should check the device, the recipient and the granted permission for the single share it makes.

Right now the test casts the callback result of `QvShareSDK.getInstance().getAllDeviceShareTo(UID, null, l)` to `Map<String, List<String>>`. It then checks that `sharedTo.get(UID)` equals a singleton list holding FRIEND. The result type is now a list of `ShareInfo`, so the cast and the map lookup no longer match. I'll change the generic type given to `CloudTestSupport.call` to `List<ShareInfo>` and add the import for `com.taltalia.eye.share.entity.ShareInfo`.

I could shrink the check down to "FRIEND appears somewhere in the list". I'd rather use the richer record. The test shares one device with one friend, so I'll assert that the size is exactly 1. Then I'll check that the entry's `getDevice().getCid()` is UID and `getUser().getAccount()` is FRIEND. I'll also check `getDevice().getPermission()` against the permission string "0,1,3" sent to `share(...)`, which the old map format could never show. The `Collections` import may become unused if nothing else in the file uses it, so that still needs a look. The rest of the test, logging out and back in as FRIEND, stays as it is.